Some local names in the company tenant screen are misleading, which makes the code hard to read. The `showBottomDialog` parameter is called `listEducation`, even though the dialog serves all four dictionary lists, and it hides the field of the same name. The tenant record found by phone number sits in a variable named after repair details. The dictionary callback uses a throwaway `e` and a long response name. Please give these values names that say what they hold, in line with the sibling screens. Nothing the user sees should change.

The screen loads dictionary groups with a request whose `onNext` takes a response named `customerOtherBaseResponse`. It walks `getData()` with a lambda variable `e` and appends each group's `getDics()` to `listPaper`, `listEducation`, `listOutFace` or `listRelation` by `getDicKey()` 1, 5, 3 or 4. The phone lookup stores the server's `RenterAddDTO` in a local called `repairDetailDTO` and then assigns it to `renterAddDTO`. That name looks carried over from some repair screen and says nothing about a tenant. The worst case is `showBottomDialog(List<Customer.DicsBean> listEducation)`. It is called for all four lists, but inside the method the parameter shadows the education field. Someone reading the null check and `setData(listEducation)` could easily think the dialog only ever shows education.

My plan is to rename and do nothing else. The response becomes `response` and the lambda variable becomes `customer`. That matches how `HouseOrderActivity`, another dictionary-loading screen, is being named: it now uses `response` and `customer`. The DTO local becomes `tenant` and the dialog parameter becomes `data`. I could have merged the four if/else branches into a map keyed by `dicKey`, or dropped the DTO local altogether. But that would change the structure of code whose comments tie these keys to the `parentKey` checks in `showBottomDialog`, and the goal here is only readability.

The one real trap is the shadowing. Once the parameter is renamed to `data`, any remaining `listEducation` inside `showBottomDialog` silently binds to the field instead of the argument, and the compiler will not complain. So I need to read the whole method, including the part that builds `selectDialog` and its callback, and make sure every place that meant the parameter now says `data`. The same care applies to the lambda: `customer` must not clash with an existing local or field in that scope. The comments already in place describe behaviour, not names, so they can stay as they are.

Since behaviour should not change, a test should check that the renamed code still does what it did before. After a dictionary response, each of the four lists should hold the dics for its `dicKey`. Opening the dialog from each row should pass that row's list to `selectDialog.setData`, and a null list should still show the "未获得数据" toast. A successful phone lookup with a non-null `RenterAddDTO` should still replace `renterAddDTO` and disable the name, ID and ID-type inputs.